During the banking and restock routine in GwdBankingTask, when prayer points fall below the threshold, the task tries to drink a prayer-restoring item even when none is in the inventory. It should only try to drink when one is actually carried, so the routine does not break when supplies run out.

Right now, when Prayers.getPoints() is below the threshold in constants[30], the code calls Inventory.getFirst with a name-contains filter on strings[constants[180]] and immediately calls interact on the result. If no item matches, getFirst probably returns null, which would throw, or at best the interact does nothing and the loop keeps failing. Either way the task can stall or crash right when the player is low on supplies, before it gets to the npc handling that follows.

The simplest fix is to require that Inventory.contains, using the same name filter, returns true before drinking. I am keeping the existing isLess helper style and wrapping the contains result with isNonZero, so the check reads like the rest of the class. I am not holding the getFirst result in a local and null-checking it, because this keeps the change to a single condition. When nothing matches, the block is simply skipped and the flow goes on to the npc handling. A test should pin down two cases: low prayer with no matching item does not call interact, and low prayer with the item present still drinks.